Looking up a cached playback channel matches on the wrong entity values, so a channel that should be found for the same recording is probably missed or the wrong one is picked. Both type 0 and type 1 lookups need to match by the entity's timestamp, group and index.

In PlaybackChannelCache, a type 0 channel matches when its timestamp equals entity.length, its width equals entity.width, its height equals entity.height, and its order equals the requested window. A type 1 channel matches on name, height against entity.height, and order. The values that identify a channel on the entity are probably timestamp, group and index. So the comparisons should be getTimestamp against entity.timestamp, getWidth against entity.group and getHeight against entity.index, with the same index check for type 1. The name and order checks stay as they are. I am keeping the existing getter slots rather than reshaping the channel type, because other code still reads them.

CacheEventListener removes the first type 0 channel whose length, width and height equal the new item's length, width and height. It has to use the same mapping, or removal and lookup will disagree about which channel an entity owns. Any other place that builds or compares these channels still needs a look. A test should pin down a few cases. A type 0 lookup finds the channel created from the same timestamp, group, index and window, and misses when any one of them differs. A type 1 lookup with the same name but a different index or window returns nothing.